BrandInfoView does not build against the app's current data-binding classes. It still refers to a brand-info binding class, the binding's root through `binding.e`, and view fields for the banner, logo and description, and none of these line up with the binding that inflates the brand info layout. The view should compile again. It should still show a brand's banner, logo and description, and still hide the banner and description when they are empty.

Right now BrandInfoView inflates ViewBrandInfoBinding and adds `binding.e` as its child. In setData it fills `ivBrandBanner`, `ivBrandLogo` and `tvBrandDescription` using the b2_2 image loader and the visibility helper. The binding that inflates the brand info layout is ImageTextBinding. Its inflate methods go through DataBindingUtil with R.layout.view_brand_info, its bind method goes through DataBindingUtil, and it exposes `leftIcon`, `rightIcon` and `labelText`. So the view should switch to ImageTextBinding and use its real fields rather than keep a separate brand-specific class. The mapping follows the old order: the banner goes to `leftIcon`, the logo to `rightIcon`, and the description to `labelText`. The child view should be `binding.root` instead of the unclear `e` accessor. The same `e` to `root` cleanup is being made in UploadImageView.

The logic itself does not change. A null brand is a no-op. An empty banner or description calls w0 with true, presumably to hide the view. A null logo is skipped. I should still check that the view_brand_info layout actually declares those three ids with matching view types, because otherwise the generated fields will not line up. Any other user of ViewBrandInfoBinding needs the same move.

A test should inflate the view with a Brand that has an empty banner and description and confirm that `leftIcon` and `labelText` get hidden. A second test should use a non-empty description and confirm it ends up in `labelText`.